The method in EtcManagerActivity that loads this month's deposit total is named enableNfcForegroundDispatch. It has nothing to do with NFC, so anyone reading the screen's startup code is misled. Its Calendar local is called instance, which says nothing about its use. The method should have a name that matches what it does, and its locals should read clearly. Behaviour must stay exactly the same.

During setup, after zeroing the money and vehicle labels and calling loadVehicleCount, the activity calls enableNfcForegroundDispatch. Its javadoc already says what it really does. It builds a request map with pageCount 10 and preId 0, sets beginTime to the first of the current month at 00:00:00, and sets endTime to now. It then runs a BaseEtcTask to total the deposits. The name is simply wrong, and TrafficTimeZoneRecordActivity reuses the same misleading name for a date helper, which I am fixing alongside this. I will rename the method after its purpose and rename the Calendar local to calendar, matching the same cleanup in DateSelector, QueryFragment and the invoice fragment.

This is a pure rename. I will keep the odd add(Calendar.MONTH, 0) and the milliseconds that are never reset, so beginTime still carries the current millisecond, as the existing comment explains. Changing either would alter the request. The method is private, so only the call in setup needs updating. A test, if any, should pin down that beginTime is still the 1st of the month at 00:00:00 with the millisecond kept, and that endTime is the current time.